Query builders across the codebase bind ids through a helper called `h_2.b`. Its name says nothing about what it does, so every IN-clause loop is hard to read. The helper should have a name that describes its behaviour, used consistently at every call site, with unchanged query results.

In `ItemListRetriever`, the IN clauses for `filter.ids` and `filter.names` are built in for-loops. Each loop's update step calls `h_2.b(value, args, i, 1)`. Per the comments at other call sites, the helper adds the value to the argument list and returns the next index. The loop body only adds a comma when `i > 0` and then a placeholder. Because the index advance is hidden inside an opaquely named call, the loop bound is hard to check by reading. The same pattern repeats in SlideshowReader, TicketSqliteWriter, CustomerDisplayWriter and others.

I'll rename the class and method in one sweep to `QueryArgAndTextOutlines.addArgumentAndAdvance`, keeping the signature and the step argument of 1. That way no call site changes behaviour. Wrapping each loop in a local helper would duplicate logic, so a single rename is better. The import of `h_2` changes, while `i_2` stays as it is here, although the Kotlin mapper imports `MixedOutlines` instead of `i_2`. Any remaining `h_2` references elsewhere still need a look. A test should pin down that two ids produce "IN (?,?)" with both values bound in order, and an empty filter should still take its separate branch.